The list renderer is hard to read and easy to misuse because its names describe the wrong things. The flag named for showing a checkbox actually decides whether the focused row's title is drawn in white. The helper named for icon width really returns the height of a row's content line. The shared painter called a default style is the scroll bar, the checkbox frame colours have a generic name, and image anchors are bare numbers. I want the names and constants to say what they do, with drawing output left exactly as it is now.

Reading the renderer, the field `showCheckbox` never gates a checkbox. The checkbox frame and its checkmark are drawn when `ready` is set. The only use of `showCheckbox` is in `titleStyle.setPaddingTop(focused && this.showCheckbox ? 16777215 : 0)`. 16777215 is 0xFFFFFF, so the flag picks a white title for the focused row and black otherwise. The setter's name is unclear next to that value, but it belongs to the text field class and is called elsewhere too, so I leave it alone. I'll rename the field to `whiteFocusedTitle` in every branch of the constructor switch.

`computeIconWidth` returns the largest of the avatar size (when `ready`), the model's row height (when `dirty`) and the title font's line height. That is a vertical size. `getRowHeight` adds the cursor and selection heights to it, and `paint` uses it to centre the checkbox, icons and text in each row. So `computeLineHeight` is the honest name, and the local `iconWidth` in `paint` becomes `lineHeight`. In the same spirit, the static `colors` only feeds the checkbox frame, so it becomes `checkBoxColors`. `defaultStyle` is created as a `ScrollBarPainter` and only used for `layout.draw` of the scroll bar, so it becomes `scrollBar`. The static initializer and the constructor assignment change with it.

The anchor literals are the other readability problem. Under the standard MIDP constants, 3 means `Graphics.HCENTER | Graphics.VCENTER` (1|2) and 6 means `Graphics.VCENTER | Graphics.LEFT` (2|4). Writing them out as named constants gives the same integers at compile time, so placement cannot shift. The checkmark keeps centre anchoring, and the row icon and extra icon keep left-middle anchoring.

One subtle spot is the loop variable. `index` is declared before the `for` loop and then reused after it to hold the scroll-bar thumb size from `StringUtil.divideFixed`. That reuse is misleading, and the value passed as the last argument to `layout.draw` has nothing to do with row indices. I'll scope `index` to the loop and introduce `barSize` for the thumb. This needs care: the loop ends with `index` at `lastIndex + 1`, but the old code overwrote it before reading it, so nothing depended on that leftover value. The arguments to `draw` stay in the same order: `barPos`, then the size.

I considered heavier options, such as splitting `paint` into helpers or renaming `setPaddingTop` and the `ready`/`dirty` flags the code clearly misuses. Those would spread into the text field class and the base view, which is a bigger and riskier change. The `ready` and `dirty` names are inherited, and their meanings here (checkbox column, model icons) still need a look across other subclasses before touching them. So I'm keeping this confined to names owned by this class, plus literals whose replacements are provably equal.

Nothing outside the class should need edits, since every renamed member is private or private static. The constructor's `case 2` is the only place the white title is enabled, and that still holds. To pin this down, I'd check that each constructor mode yields the same row height from `getRowHeight`. I'd also have a paint test against a recording `Graphics` confirm identical calls: the same `drawImage` coordinates and anchor ints (3 and 6), the same title colour argument for focused and unfocused rows, and the same `layout.draw` arguments when `scrolling` is true.